The API response models, VetRegistrationResponse among them, expose PascalCase Kotlin properties like DisplayMessage and StatusCode. These copy the server's JSON keys and break Kotlin naming conventions. Callers should see camelCase property names, and the app should still parse the same server JSON as it does now.

VetRegistrationResponse is a Kotlin data class whose property names are the JSON keys, written in PascalCase: DisplayMessage, ExceptionMessage, ResponseData, StatusCode, and so on. Gson maps fields to keys by name. That is probably why nobody has renamed them, since a plain rename would quietly leave those fields unset after parsing. I'll rename the properties to camelCase and put @SerializedName with the original key on each one. That keeps the wire format as it is, and it avoids a global FieldNamingPolicy, which would affect every other model in the project too. This time I'm covering displayMessage, exceptionMessage, responseData and statusCode. IsSuccess, PrimaryTableId, ResponseColour and SecondaryTableId stay as they are for now. The same envelope change goes into the sibling response models so they stay consistent.

Every call site that reads these properties under the old names has to be updated. I don't need to search the project for .DisplayMessage, .StatusCode and similar accesses, because the compiler will flag them. ResponseData is also a type name in this package, and the old property shared that name. After the rename, the property is responseData and the element type stays ResponseData, which reads more clearly. A test should deserialize a sample JSON payload and assert that displayMessage, statusCode and responseData are filled in, not left null or zero.